Several DAOs wrap plain int values in Integer.valueOf just before handing them to methods that take objects. The business analysis lookup does this for its four year and month body parameters. This boxing is redundant noise. It should be tidied so the code reads cleanly, with identical request parameters.

Today the business analysis request builds its POST body by calling Integer.valueOf on startYear, startMonth + 1, endYear and endMonth + 1. It then passes the result to ObjectUtils.toString. Autoboxing already calls Integer.valueOf when an int goes to an Object parameter, so the explicit call adds nothing. The month arithmetic is done in int before any boxing, so the one-based month values do not change. I am assuming these parameters are ints, which the arithmetic suggests. That is worth confirming, though, because Integer.valueOf would also accept a String and parse it.

I could switch to String.valueOf or Integer.toString and drop ObjectUtils. I am keeping ObjectUtils.toString so the call sites stay as close as possible to what they are. The same cleanup goes into the FieldFilter.ge and le defaults in the customer rank and car stock DAOs. In the car stock DAO, a local named categoryName actually holds a code, so I am renaming it to categoryCode. A test should check that the body parameters come out as the same decimal strings, for example a startMonth of 0 gives "1".